The FireflySwarm class uses names that do not match what the values are. The spawn coordinates are called touch coordinates, but they come from positionsFor(mode) and have nothing to do with a touch. The per-firefly vertical step is called a fade step, but it only moves the firefly upward each frame. A comment also says fireflies leave "from the touch point". Anyone reading or tuning the swarm gets misled by these names. The names and that comment should describe what the values actually are, and the behaviour should stay exactly the same.

The constructor sets two private floats, touchX and touchY, from positionsFor(mode)[0] and [1]. Nothing in the class reads a touch event. In phase 0 those values become the spawn position of every firefly. In phase 2 they are the reference for the sway: xs is computed as touchX plus a sin or cos of (ys - touchY) * 0.02. So the pair is really the swarm's origin, a fixed point chosen by the mode. The word "touch" makes a reader think it follows input, and it does not.

The second bad name is fadeSteps. It is filled with diagonal * 0.0005f at spawn and added to ys[i] every frame in the "move + fade" phase. It sets only the rise rate. Whatever fading happens is not driven by this array, so calling it a fade step hides what it does. I'll rename it riseSteps. The setMode comment says the sin path leaves "from the touch point", and I'll change that to "from its origin" so it matches the new field names.

I'm only renaming here. I could also reword the phase labels or the other comments, but the "move + fade" label still describes the phase as a whole, so I'll leave it. I also won't fold the two positionsFor calls in init into one. That would change the order of evaluation around initialization, and the comment above init stresses that the ordering matters. All of this keeps the change purely cosmetic.

Every reference is private to the class, so the compiler will catch any use I miss. I still need to check the parts of the class I haven't read closely, such as advance and render, for any leftover touchX, touchY or fadeSteps. Outside the class nothing should need to change, since these members are private. The arithmetic stays the same: the 0.0005f factor, the 0.02f sway frequency, the delay formula and the amplitude range all carry over unchanged.

Since behaviour must be identical, a test should pin the numbers, not the names. With a fixed mode and a seeded random source, it should record xs and ys over a number of frames before and after the rename and compare them. It should check that each firefly spawns at positionsFor(mode) and that ys grows by diagonal * 0.0005f per frame once the firefly is moving. It should run one vertical mode (1 or 5), where the sideways offset starts at zero, and one other mode, where the cos path starts a full amplitude to the side.